The list choosers and table-customizer panels rely on a sorted list model that lives in the top-level fstudio package, while the shared models package has its own sorted list model. Having two models for the same job splits behaviour and keeps the old class alive. I want every chooser and customizer to use the one shared sorted model, so the old class can be retired. Moving items between the available and chosen lists should still work and stay sorted.

In DependentIndependentChooser, addSelected takes each selected item from _masterList and casts the master list's model to SortedListModel so it can call removeElement. The remove path does the reverse: it casts the same model and calls addElement to put items back. The comment in addSelected already says the master model must be that type. So the real contract is "whatever sorted model the master JList uses", and a hard cast enforces it. If some creators of the master list switch to the shared sorted model while this class still casts to the old one, it throws ClassCastException the first time a user moves an item. For that reason I can't migrate one file at a time. ListChooser, CustomizeTableView and CustomizeFilteredTableView all cast or construct the old type and have to move together, and so does whatever code builds the master list handed to this chooser, which probably lives elsewhere and still needs a look.

I'm changing the import, the two casts and the comment to the shared model, and leaving the logic alone. Loosening the cast to a plain ListModel won't work, because removeElement and addElement aren't on that interface. The shared model probably needs the same removeElement, addElement, getSize and adapter-taking constructor; I should confirm that. A test should move items both ways between master and chosen lists, check that the master stays sorted, and check that no cast fails.